The withdrawal ("转出") amount screen turns the typed yuan value into fen through float arithmetic. Some ordinary decimal inputs can come out a fen short, and odd inputs like "NaN" or huge numbers are silently coerced. The amount sent must match exactly what the user typed, truncated to whole fen.

Today `amountInput` is parsed with `Float.valueOf` and multiplied by 100, then cast to int. A float cannot hold most two-decimal values exactly, so the product can land just below the intended integer and the cast drops a fen. That is probably the source of mismatched amounts. The cast also turns "NaN" into 0 and makes out-of-range values saturate at `Integer.MAX_VALUE` instead of failing. Switching to double would only shrink the error. Parsing the text as a `BigDecimal` and shifting the point two places keeps the typed digits exact. `toBigInteger` truncates toward zero, so "12.34" still gives 1234.

The edge cases change. "NaN" and "Infinity" now throw in the `BigDecimal` constructor. Values past int range reach `Integer.valueOf` as long digit strings and throw there instead of clamping. I still need to check that the catch in this method handles `NumberFormatException` the way the other withdrawal screen does. Zero and negative results still hit the `amountFenTmp <= 0` branch with no toast. `FinanceZhuanChuActivity` gets the same conversion. Tests should pin down "12.34" → 1234, "12.345" → 1234, "0.001" rejected as zero, and "NaN" and oversized input going to the exception path.